The shop details screen's favourite toggle can get out of sync. The local collected flag flips as soon as the button is tapped, even if the add or remove request never succeeds. The flag should change only when the server confirms the change, so later taps send the right request.

Right now the click handler for the collect button sends either the add request or the delete request (SILENT_D_COLLECT), picked by isCollect, and then flips isCollect straight away. The label and selected state of tvCollect are updated only in the response handler. So if a request fails or never returns, isCollect and the visible state disagree. The next tap then sends the wrong request, and the button can get stuck. I want the response handlers to be the only place that owns this state: set isCollect to true next to the "have collected" text, and to false in the SILENT_D_COLLECT case. Then I remove the optimistic flip from onClick.

The cost is that a quick second tap before the response arrives sends the same request again. That seems better than guessing the state. A test should fail the add request and check that isCollect stays false and the next tap sends add again. It should also confirm that a successful add followed by a delete leaves isCollect false.